In the standards list, a row's title turns gray once the user taps it, so they can tell which standards they have already opened. The gray is lost when rows are recycled during scrolling or when the list is rebound. Opened titles then show in normal black again, and other rows can wrongly show gray. An opened standard should stay gray for as long as the app is running.

Right now NormalStandardViewHolder keeps a per-holder boolean, `clicked`, and onBind uses it to choose gray or black for stdCaption. onItemClicked sets the gray color directly, and nothing in what I'm changing writes `clicked` from here. So the state belongs to the recycled view and not to the standard it displays. When a holder is reused for a different Standard, the color reflects whatever the view held before, not whether this standard was opened. The fix is to key the state on the data. Holders come and go with the RecyclerView, so I'll keep a static set of opened standard numbers (`data.no`) shared by all holders. onItemClicked adds to it, and onBind recomputes `clicked` from it before picking the color.

I'm typing the set as Set<Object> so I don't depend on the exact type of `no`. That relies on its equals/hashCode being sensible, which is probably fine for a String or boxed number. A null `no` would make every null-numbered row share one entry, which is acceptable. The set lives only in memory, so it resets when the process dies, and that matches the scope asked for. onItemClicked reads `data`, so I should confirm the base class holds the bound item there. A test should open one row, scroll so its holder is recycled, and check that only that standard's title comes back gray.